The code that hides the lecture download overlay and shows download progress in LectureEnterPresenter is hard to read. Hiding passes a bare number to setVisibility instead of the named visibility constant. The progress method uses throwaway local names (i, d, j, d2, str, string, objArr, textView), which makes the percent text and the B/K/M/GB speed formatting hard to follow and review. I want this code to read clearly, with meaningful names and the standard visibility constant. Nothing the user sees should change: same percent text, same speed units and rounding, same hide behaviour.

Today hide() checks that lectureHolder exists, calls setVisibility(8) on its root, and then runs onRefresh(). The 8 is the value of View.GONE, but a reader has to know that. The progress method reads p.percent and p.speed into i and d. It fills the percent into the live_download_progress_text format and appends "%". It sets the primary and secondary progress on downloadBar. Then it builds the speed string through textView, string, objArr, j, d2 and str. None of these names say what they hold, so the unit logic and the reuse of the single-slot argument array are hard to see.

The fix is a naming cleanup only. I pass View.GONE in hide(). In the progress method I rename i and d to percent and speed. The speed TextView becomes speedView and its format string becomes speedFormat. The shared argument array becomes formatArgs. The truncated long becomes wholeBytes, its double copy becomes byteCount, and the chosen unit string becomes speedText. sb is declared outside this block and I leave it alone. I also update the existing comment about the array reuse so it refers to formatArgs.

I could go further. I could pull the byte-to-unit formatting into a helper, drop the StringBuilder, or stop reusing the array for both the inner "%.1f" and the outer format. I am not doing that here. Each of those risks small output differences, for example in locale handling or how the array is passed to String.format. The aim is a change that reviews as obviously equivalent. Renames plus a named constant meet that aim, and a structural rewrite can be done separately if it is wanted.

Behaviour must stay exactly the same, so I check the details. The thresholds stay 1024.0, 1048576.0 and 1.073741824E9 with strict less-than. The truncation from double to long still happens before any comparison. Below 1024 the text is still the whole bytes followed by "B". The scaled branches still format with "%.1f" and add "K", "M" or "GB". formatArgs[0] still ends up holding the unit string before the outer format. Both hide() and the progress method still do nothing when lectureHolder is null. hide() still calls onRefresh() after the visibility change, so the overlay removal and the engine message still fire on every hide.

Outside the renames, I need to confirm that View is imported in this file. The fields already used here, such as root, are views, but the import may not be there. If it is missing I add it, or the class will not compile. No other file should need changes, because only method locals and a literal change.

A test should pin the output, not the names. Drive the progress method with a few speeds: one below 1024, exactly 1024, 1536, 3145728, and something at or above 1 GiB. Also try a fractional speed to check truncation. Assert that the strings passed to the speed view and the percent text match what the current code produces, and that the bar gets both progress values. For hide(), assert that the root ends up GONE and that onRefresh() runs. Also check that both methods are no-ops before attachToRoom has created the holder.